Launching the break enforcement activity through its contract fails. The activity cannot read its "args" extra in the form the caller now sends it, so requireNotNull throws at startup. It should read the arguments correctly and show the break enforcement screen again. It must also compile against the renamed nav-graph hook in the base activity.

The start destination reads the navigation arguments with intent.getParcelableExtra<BreakEnforcementNavArgs>("args") and wraps the result in requireNotNull. The arguments type and the contract that puts them in the intent are probably changing elsewhere to use Serializable instead of Parcelable. If so, the parcelable lookup returns null, or fails on the type, and the activity crashes at start. I'll switch to getSerializableExtra("args") and cast to BreakEnforcementNavArgs? so that requireNotNull still reports a missing extra clearly.

The single-argument getSerializableExtra is deprecated. The typed overload needs a newer API level, so I'll add a local @Suppress("DEPRECATION") on that expression only. The base class hook is also being renamed from content to buildNavGraph, so this override has to follow. I still need to check that every other subclass and the contract use the same key and type. A test should launch the activity through the contract and confirm it reaches the break screen. It should also confirm that starting it without "args" still fails fast.